When a time adjustment is committed in the template time-adjust panel, the commit handling can run more than once for the same session and repeat its side effects. The commit should take effect only once per time the panel's view is created, and a freshly opened panel should be able to commit again.

Right now adjustSuccess() has no guard. Each call sets viewModel.bounderViewModel.suspended to false, removes the observers on the player's current-time LiveData for viewLifecycleOwner, and then carries on with the rest of the commit work. If it is reached twice, for example from both a drag end and a confirm path, or from a repeated callback, that rest of the commit probably runs twice too. I still need to check where it is called from. The simplest fix is a boolean field beside isDragState: adjustSuccess() returns early when the field is set, and otherwise sets it before doing anything else.

Because the fragment instance can outlive its view, the field has to be reset. I reset it in onViewCreated right after super, before the early return on a missing currentElement, so every new view starts clean. A test should call adjustSuccess twice and confirm the commit effects happen once, then recreate the view and confirm a new commit goes through.